On the settings screen, turning the voicemail service on or off sends an SMS. If that SMS is reported as failed after the user has already left the screen, the app can crash while trying to show an error, and the stored on/off setting can end up disagreeing with what the network actually has. A failed SMS should always put the setting back to what it was, whether or not the screen is still open.

When the SMS result comes back, SettingsFragment switches on it. On SMS_SENT in the enable flow it sets mState to ENABLED and persists setEnabled(true). On SMS_FAILED it only reverts mState, shows an error dialog and calls handleState. The disable flow does the same in reverse. Nothing writes the stored setting back on failure. The toggle probably persists its checked value as soon as it is clicked, so after a failed ACTIVATE the stored flag likely still says enabled, and after a failed deactivate it says disabled. While the screen is open, handleState probably covers this. Once the activity is gone, nothing corrects the stored value. The error path also calls getString and showErrorDialog, and both need an attached fragment.

So on failure I write the previous value back explicitly: false after a failed enable, true after a failed disable. I only show the dialog when isAdded() is true, since a screen that was left has nobody to show it to. I still let handleState run. SettingsManager.getInstance(getActivity()) runs unguarded, so I need to check how getInstance copes with a null activity. The test should click the switch, then pause, stop and destroy the activity. After that, report ACTIVATE as failed and assert that SettingsManager says the service is not enabled, with no crash.